When saving edits to the five-person heat (HeatePanj) form, a failed network request can crash the activity. It should behave like any other failed edit and show the existing "خطا در ویرایش" error toast.

In the save handler, `EditeHeatePanjfareTamin` returns a String that goes straight into `switch (Messages)`. The HTTP helper assigns `response` from `httpclient.execute(httppost, reshand)` inside a try. When an exception is caught, it only prints the stack trace and returns whatever `response` holds, which is probably still its initial value, possibly null. A null String in a Java switch throws a NullPointerException, so a network failure kills the screen instead of showing the error toast.

I'll set `response = null` in the catch block so the failure result is explicit. Then I'll make the switch map null to "false1", which already shows the edit-error toast. That reuses the existing error path and avoids adding a separate null branch or a new message. A test should simulate an exception in `execute` and check that the "false1" toast appears with no crash. Normal server replies should still reach their existing cases unchanged.